Two everyday shop flows have no end-to-end coverage. A seller who opens the shop info page from the seller centre should see the shop's stored name, introduction and address filled in. A buyer who adds a new delivery address from the address list, filling in name, phone, a region from the location picker and a street, should find that address listed when the address list is opened again. Both flows could regress quietly today. I want tests that drive each flow through the real screens against the test backend, so that a break in either one shows up.

The shop tests already drive the seller centre through a `sellerCentre()` helper and wait on `AppTestSupport.idleUntil` with `shows(...)` checks. Nothing yet opens the shop info screen or the address form from the list. For the seller case I click `ll_asm_info` in the centre and build `ShopInfoActivity` from the intent it starts. I wait until `ed_dpmc` shows "Demo shop", then assert the intro field `ed_dpjj` and the address field `ed_dpdz` directly. Those values are what the seeded test shop probably holds, which is worth confirming in the fixtures. Waiting on the name first matters because the fields probably fill in asynchronously after a network load.

For the buyer case I start at `AddressListActivity`, click `add` and build `AddressAddActivity` from the started intent. Starting at the list, and not at the form alone, covers how the list launches the form. The region comes from a picker launched by `iv_ada_choose`. I don't drive the map UI. I hand back a `LocationMessage` through `receiveResult` under the `LCOATION_MESSAGE` extra key, misspelled as the form expects, because that result is the form's contract with the picker. The street gets a `System.nanoTime()` suffix, since the backend keeps addresses between runs and a fixed string could match an earlier run's entry. After clicking `finish` I wait for the form to finish, then build a fresh list and wait until `listview` shows the unique street.

An edge case is the form's validation. If it demands fields beyond name, phone, region and detail, it may never finish and the wait will time out. That is acceptable, since it flags a real change in the form. The test needs imports for `LocationMessage` and `Intent` if they are missing. The tests should pin down that the stored values appear and that the saved address comes back from the backend, not only that the screens open.